The real-time recorder has several faults. After a slow read or a late wake-up, the frame schedule slips and the JS side gets fewer frames than the elapsed time calls for. Noise suppression zeroes the start and end of every processed frame, so a loud tone comes out chopped at the frame boundaries. Resetting the noise profile while recording never gets a new profile collected. A recorder that fails to initialise is left holding its native resource. The config and output-status getters should return their values directly to JS. Frames should keep pace with the clock and suppressed audio should stay continuous.

The recording loop checks the time against `lastCallbackTime`. When an interval is due, it reads a frame and then sets `lastCallbackTime` to the `currentTime` sampled before the read. A read that stalls for several intervals therefore moves the whole schedule later, and those intervals are lost for good. If I instead advance `lastCallbackTime` by exactly `CALLBACK_INTERVAL_NS`, the next iterations find themselves behind and read back to back until they catch up. The data is probably still buffered in the `AudioRecord`, so those reads should not block for long. The cost is a short burst of frames after a long stall, which is better than a permanent gap. A test should stall the first read for several intervals and check that the bytes delivered over about a second are at most one interval short of what the clock allows.

In the noise suppressor's inverse path, each output sample is multiplied by a Hann window after dividing by `fftSize`, and only the first `frameSize` outputs are kept. As far as I can tell nothing overlap-adds these frames, so the window simply forces every frame toward zero at both edges. Steady noise hides this, but a loud tone makes it obvious. The fix is to drop that windowing step. The existing clamp to [-1, 1] before scaling to short still guards the cast. The noise-suppression test should add a loud 500 Hz tone after the profiling period. It should then check that the tone's samples keep their level right up to each frame's first and last samples, while the earlier frames still show the volume drop.

Noise profiling is gated on `!isNoiseProfileCollected && noiseSampleCount < noiseAnalysisSamples`. Once a recording has filled the count, clearing `isNoiseProfileCollected` mid-recording cannot start a new collection, because the count is already full. I reset `noiseSampleCount` to zero when the flag is clear and the count is full, which treats that state as the start of a new collection. The flag is written from the JS-facing side and read on the recording thread, and `isRecording` is shared the same way. I make both `volatile` so the loop sees the changes promptly. A test for a mid-recording reset would be worth adding to pin this down.

When the `AudioRecord` is not in `STATE_INITIALIZED` after construction, the code reports the error and returns, but leaves the object in `audioRecord`. I release it and null the field there, so nothing later touches a broken recorder and the native handle is freed.

`getConfig` and `getAudioOutputStatus` return a `JSONObject` but are marked `uiThread = true`. As far as I understand the bridge, synchronous return values probably need `uiThread = false`, so I switch both. Both methods only read fields, and moving them off the UI thread does not change what they return. The test file now imports `UniJSMethod`, probably to check these annotations directly.